The loop-view picker callback interface, `a_2` with its single method `a(String)`, has a name that says nothing about what it does. This makes the listeners in fragments and dialogs hard to read and hard to implement correctly. It needs a descriptive interface name and method name.

Right now `LoopViewSelectListener` implements `com.weigan.loopview.a_2` and overrides `a(String)`. On a pick it sets the owner's `statusView` state to 0, stores the string as `sort` and resets `page` to 1. Several other classes use the same interface, including `LoopViewListener`, `LoopViewTextListener`, `ListPickerSelectListener`, `BirthdayPickerListener` and `SortDialog`. None of them signals that a text value was picked. I will rename the interface to `OnTextPickedListener` and its method to `onTextPicked`. This is a pure rename, so the callback body stays the same.

Because the interface and method are renamed, every implementer and caller has to move together. That covers `SortDialog`'s field, constructor and its `callback.a(...)` calls, plus the `::a` method reference in `CustomizeUserInfoFragment`. The loopview's own internal callers probably need updating too, and I still need to search for any other remaining references to `a_2`. A successful compile is the main check. A test should confirm that picking a value still resets `page` to 1 and sets `sort`.